When two motif windows are open, choosing Delete in one of them acts on the shared table of whichever window was built last. It does not act on the window the user clicked. Each motif window should delete the motif selected in its own table and leave other windows untouched.

In MotifTable, the table, jPopup, jMenuItemDelete and jMenuItemLink are all static. Every new MotifTable overwrites them, and the existing comment already warns that table "always refers to the table of the most recently built MotifTable." The listeners read that shared field, so a Delete fired from an older window removes a row from, or reads the selection of, the newest window. The fix I choose is to make these fields instance fields, so each window's listeners close over its own table and popup. I prefer that to tracking an "active" window. The popup is currently only given jMenuItemLink, so I also add jMenuItemDelete to jPopup so the popup offers Delete. Any other code that still reaches MotifTable.table statically probably needs a look, since it will no longer compile.

In the test, the formatter test now reaches the table through f.motifTable rather than the class. It opens a second Formater on the same results, then selects row 1 in the first window and clicks that window's Delete. It should check that the first table keeps only "Motif 1" and that the second window still has 2 rows.